The login phone fragment, along with the sign-up, statistics and weekly-header code, wraps values in explicit casts the compiler already knows the type of. Examples are casting the selected region's LiveData value to CountryRegion and a feature switch's value to Boolean. These casts add noise, hide the real generic types and make reviewers wonder whether a type mismatch is possible. The wanted outcome is the same behaviour with these needless casts gone.

In LoginPhoneFragment I see four casts that do nothing. Three places read getCountryRegionViewModel().getSelectedRegion().getValue() and cast the result to CountryRegion: the two code paths inside the click handling and submitLogin. The setup code also casts FeatureSwitches.INSTANCE.longPressPasswordLogin().get() to Boolean before testing it to decide whether titleText gets a long-click listener. Since the accessors are generic, the declared types should already be CountryRegion and Boolean. That makes every cast a no-op, and it also suggests, wrongly, that the value could be something else.

I'm dropping the casts and changing nothing else. The null checks on region and selectedRegion stay exactly as they are, so a missing selection still leads to a null regionCode or smsRegionCode. One thing needs a look. With the Boolean cast gone, the switch value is still auto-unboxed in the if condition. A null there would throw the same way it does now, so behaviour doesn't change, but I'm not adding any new null handling either.

The same pattern shows up in the sign-up fragments, CollectLikesFragment, WeeklyHeaderViewHolder and the statistics view holder and fragment, so I'm cleaning those in the same sweep. Each one only compiles without its cast if the generic signature really gives the right type. If any accessor turns out to be raw or declared as Object, its cast has to stay, so the build itself is the main check. A test should confirm the login still sends the selected region's codes, or the fallback when none is selected, and that the long-press listener is attached only when the switch is on.